The intro and game screens pass bitmap anchors to their `drawBitmap` helper as bare numbers such as 17, 33, 3 or 40. Elsewhere the same calls already use named flags like `LEFT | TOP`. Nobody can tell at a glance where an image is anchored. Even the helper's own comment gets it wrong before correcting itself. Dialog ids and score-submit actions are also passed as raw integers.

Please make every anchor, dialog and action argument read by name, with no change to what is drawn or triggered, so that layout code can be maintained safely.

In this view, `drawBitmap(Canvas, Bitmap, x, y, align)` switches on the integer `align`. For each supported anchor it moves the draw point by the bitmap's width and height. An unsupported value draws nothing. The case labels are raw numbers: 36, 3, 10, 6, 24, 40, 20, 33 and 17. The call sites are a mix. Backgrounds use `LEFT | TOP`, but titles, buttons, goals, banners, the uniform images, the formation sprites and the digit font in `drawNum` use the bare numbers. The comment above the switch reads "17 is HCENTER|BOTTOM... no, 17 = HCENTER|TOP", which shows how easy these are to misread.

That comment also gives the decoding. 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. 20, 24, 36 and 40 are LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. From this, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. I can check each case body against its decoded name. For example, 40 subtracts both the width and the height, and 6 subtracts only half the height, so the mapping holds. The plan is to replace every literal, at the call sites and in the case labels, with the matching OR of the named flags. The literal-heavy comment becomes unnecessary and I reduce it to the note that unknown values draw nothing.

I could have added a separate named constant per combination, or moved to an enum. But the flags are already in use in this class as `LEFT | TOP`, and the encoding is a bit mask. Writing the OR directly keeps call sites and case labels in one vocabulary and keeps the int signature the other views share. In the sibling views, 800 already uses OR'd flags in places, including a stray `8 | BOTTOM` that should become `RIGHT | BOTTOM`, and 1280 has its own `17`s. So I will make the same substitution there for consistency.

Case labels need compile-time constants. This only compiles if the flags are `static final int`, which I should confirm. Each combination must also produce a distinct value, or the switch fails with duplicate labels; with the powers of two above, they do. Operand order is irrelevant because OR is commutative, so `TOP | LEFT` in the 1280 view equals `LEFT | TOP`. Behaviour must not move by a pixel. Each replacement therefore has to be the exact decoded value, especially the asymmetric formation layout, where 40, 36, 24 and 20 sit side by side. The halving arithmetic stays as it is: `/ 2` in this view and `>> 1` in 800.

The same readability issue affects the other raw ints. In the touch handler, `midlet.showDialog(3)` should name the dialog, so I'll use `Foosball.DIALOG3` across the 320, 480, 800, 854 and 1280 views. In `Foosball`, each `doGetAction(1)` should become the owning view's `SubmitScore`. I still need to confirm that those constants exist with values 3 and 1, and add them if they don't, so the dispatch is unchanged.

A useful test would draw a fixed-size bitmap through `drawBitmap` with each of the nine anchor combinations and assert the top-left coordinate handed to the canvas. For example, HCENTER|TOP at (x, y) should land at (x − width/2, y), and RIGHT|BOTTOM at (x − width, y − height). It should also check that an unrecognised value draws nothing. Separately, I'd check that each named dialog and action constant equals the integer it replaces.